On the old sign-in screen, tapping "contact us" does nothing. The click listener and the import of the support form's activity are commented out. Users who cannot sign in have no way to reach support from this screen. Tapping "contact us" should open the support form on its own, and the form should close once it is sent or dismissed.

In LoginFragment the mContactUs listener is commented out, along with the MessageActivity import. So the link renders but has no handler. The same activity's import and its empty inject method are also commented out in the app component, and BaseActivity drops MessageActivityComponent from what it implements. The whole path was disabled together. Restoring it here means an activity has to exist that hosts MessageScreen with no failed request passed in (null plus empty strings) and with onBack set to finish. It also needs InjectableActivity to work with real Hilt types so hiltViewModel can resolve MessageViewModel.

I am keeping the plain Intent launch rather than sending the user through the compose sign-in hub. The old screen should get its own entry point. A Robolectric test should click frag_login__link_contact_us and assert that the next started activity is MessageActivity. It should then send a message and check the confirmation text. Finally it should press OK and wait until the activity is finishing.